The audio playback listeners in the sound views, such as TIMSoundContainer, use callback names with a stray "2" suffix: onPrepared2, onComplete2, onError2. They should use the plain callback names of the AudioPlayer playback listener, so that play icons keep updating when a sound starts, finishes, fails or switches.

TIMSoundContainer implements the playback callbacks as onPrepared2, onComplete2 and onError2, each marked @Override. onComplete2 and onSwitch both delegate to onError2, which resets the play icon when the key matches getSoundPath(). These names look like an interface being aligned with onPrepared, onComplete and onError. If so, the current names no longer override anything, and the icon would never react to playback events. I am renaming the three methods and pointing the internal delegation at onError. I am not adding forwarding shims, because the interface is meant to have a single set of names.

The same rename has to happen in every listener implementation. That covers SoundDynamicPlayView, SoundDynamicPlayV2View, the SoundTeacherLeavingMessage views and any others. The key-matching logic stays exactly as it is. A test should check that onComplete, onError and onSwitch with this view's path reset the icon, that onPrepared sets it, and that other keys leave it untouched.